The scan screen's camera preview can break in two situations. When the preview layout has zero width, a division by zero crashes the layout. When the surface size changes, camera parameters are reapplied while the preview is still running. Both cases should be handled cleanly.

In the layout callback, previewHeight is computed as previewWidth * height / width, with previewWidth equal to width. A layout pass with l equal to r makes width zero, so this integer division throws ArithmeticException. The expression is effectively just height, so when width is not positive I fall back to height. This keeps the child offset at zero and the child bottom at height, which is what a non-zero width produces anyway. I keep the expression rather than simplify it, which leaves the behaviour for normal sizes untouched. The sibling activity has the same expression and gets the same guard.

In the surface-size path where this.camera is non-null, the code fetches and sets parameters such as rotation and preview size and then starts the preview. Setting the preview size while the preview is running can fail, and the usual Camera guidance is to stop first. So I call stopPreview at the top of that branch. stopPreview is harmless if the preview isn't running yet. The other surfaceChanged implementations need the same call. A test should lay out the container with equal left and right and confirm there is no exception. It should also trigger a surface change while previewing and confirm the preview restarts without setParameters failing.